The day view builder does not compile against the current layout. It imports AppointmentItem and ServantDao from old packages that no longer provide them. It also calls setCsDate on the main activity, which no longer has that method under that name. The view should build again, and tapping a day button should still select that date.

DayViewBuilder imports AppointmentItem from widget and ServantDao from util. Elsewhere those classes now live in app.model and app.backup: other callers already import app.model.AppointmentItem and app.backup.ServantDao, and ServantDao in app.backup now extends ServantDao2. In the day button click handler, the builder casts imp_activity to CsAppMl21Activity and calls setCsDate(day, week, column), then updateDateButton, then CalendarState.loadDayAppointments. The activity's selection setter is probably named setSelectedDate now, so that call fails too. The fix is to point the two imports at the packages the rest of the code already uses and to call setSelectedDate with the same three arguments in the same order.

I am not adding aliases or keeping copies in the old packages. That would leave two homes for each class. The other files are all moving to the same packages.

I still need to check that setSelectedDate on CsAppMl21Activity takes day, week and column in that order. I also need to check whether this file calls any renamed ServantDao methods, such as getDefaultServantId, which other files now call findDefaultServantId. A test should tap a day button and check that the activity records that date and the day's appointments load.